The equipment level table treats each row as a level followed by ten unrelated max-exp values, one per grade slot. The data is really five grades, and each grade has two numbers: the exp needed for that level and the running total exp. Because the columns are read as ten flat values, code that needs one grade's per-level or total exp has to know which slot holds which. Rows should expose both numbers for each of grades 1 to 5, so equipment level-up and exp display read the right column.

Right now parseLine builds a LevelStats from one line. It reads a short for the level, then ten integers in a row into setMaxExp1 through setMaxExp10. The comment calls them one max-exp per grade slot. A bad number throws NumberFormatException from Short.valueOf or Integer.valueOf. The token count and order are correct. The problem is the meaning: slots 1 and 2 belong to grade 1, slots 3 and 4 to grade 2, and so on. The flat naming hides that pairing from every reader of the record.

I don't want to change how tokens are read. I keep the same eleven reads in the same order and assign them to per-grade pairs: setMin1 and setMax1, then setMin2 and setMax2, up to setMin5 and setMax5. In each pair the first value is the level's exp and the second is the total. I also update the comment to say this. A lookup helper that maps grade and kind to a slot index would still leave the model misleading, so I rename the fields to match the data instead. The first two setters unbox with intValue and the rest pass an Integer. That mismatch is harmless, but I'll keep it consistent with what the setters accept.

LevelStats must offer the ten min and max setters and getters. Every caller of the old getMaxExpN accessors then needs to move to the matching grade pair, which I still have to find and check. Other table parsers seem to be getting similar setter renames, so their model classes need the same check. A test should parse one sample line and assert the level and all five pairs land in order. It should also confirm that a non-numeric token still throws NumberFormatException.